Many catch blocks across the app read the exception message into a local variable that is never used (for example `String error = e.getMessage();`), or call `e.getMessage();` as a bare statement and discard the result. This clutters the code, triggers unused-variable and ignored-result warnings, and makes readers think the error is recorded somewhere when it isn't. I want these no-op lines gone everywhere, including the media helpers, API classes, upload services, animation helpers and the sign-in screen. Runtime behaviour must stay exactly the same, so this stays a low-risk readability cleanup.

In the media helper class, nearly every method wraps its body in a try with a catch on `Exception`. The only statement in that catch is `String error = e.getMessage();`. The local is never read, so the catch swallows the exception and the method returns whatever default it started with: `byteArray`, `videoId`, `options`, `rotationDegrees`, `mediaType` and so on. The other classes do the same thing with a bare `e.getMessage();`. The sign-in activity uses `String message = e.getMessage();`, and its Retrofit `onFailure` does the same with `t.getMessage()`. None of these lines logs, rethrows or changes state.

These look like leftover placeholders, perhaps meant for inspecting the message in a debugger. Today they only add warnings and suggest error handling that doesn't exist. Removing them is the smallest edit that clears the noise without changing any control flow.

I could turn each one into a real log call instead, since the code half-suggests that. I'm not doing that here. It would add output on paths that are silent today. It would also need a per-site choice of tag and level. Some of these blocks sit around user input, such as the decoded username in the sign-in activity, and deciding what belongs in logs there is a separate decision. Keeping this pass purely subtractive keeps it easy to review and leaves the question of how failures should be reported for its own change. The swallowing behaviour itself is not touched here.

A few things need care. The catch parameter has to stay, because Java requires it even when the block is empty. The resulting empty catch blocks may trip a different lint rule, but that is no worse than the current dead code. The bitmap save routine has three nested handlers, all of which get the same treatment: a `FileNotFoundException` catch, a catch inside the `finally` that closes the stream, and an outer catch. The comment in that `finally` about recycling stays in place. In `onFailure`, removing the message line and its trailing blank line must leave `hideProgressBar()` and `setFormEnabled(true)` as the first statements. In the sign-in activity, the catch that resets `usernameEditText` to an empty string keeps doing so. The explanatory comments in the upload services also stay: the note that `responseCode` stays 0 when the upload throws, and the note that a restarted service may receive a null intent. Calling `getMessage()` on a standard exception has no side effects, so dropping it cannot change behaviour. A custom exception type with an overriding `getMessage` would be the only exception to that, and that seems unlikely here.

Other places carry the same pattern: the country, download, reply, group, folder, auth and people API classes, `RestApiClient`, `SearchFilter`, `AppConfig`, both upload services and `AnimationUtil`. More files probably do too, so I'll search the project for `e.getMessage();` and for locals assigned from `getMessage()` that are never read, and treat them the same way. Any site where the message is actually used, such as passed to a toast or a log call, has to be left alone.

Since behaviour is meant to be identical, existing tests should pass unchanged. Anything worth adding would pin down the fallback contract these methods already have. When the underlying call throws, each helper should still return its initial default instead of propagating the exception. Examples are the rotation-degrees helper on an unreadable file and the media-type helper on a malformed URL. The sign-in failure callback should still hide the progress bar and re-enable the form.